The Hilt base class for LeagueStandingsFragment refers to short, unclear names where it should use the Hilt runtime and AndroidX ViewBinding types: the binding bound, the component interface and its accessor, the get-context flag check, the default ViewModel factory, the precondition check, and the unchecked cast. This makes the class hard to read, and it probably will not build against the real libraries. Make it use the standard Hilt and ViewBinding APIs, matching the sibling Hilt fragment bases, with the same injection and attach behaviour as today.

Today Hilt_LeagueStandingsFragment bounds its binding type by o1.a_2 and implements qh.b_2. It exposes the component through an override named E(), which returns componentManager().generatedComponent(). The inject path casts E() to LeagueStandingsFragmentInjector and passes qh.d_2.a(this) to injectLeagueStandings. initComponentContext sets disableGetContextFix from kh.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to nh.a_2.b, and the onAttach guard calls qh.c_2.c. All of these names are unclear, but each one fills a recognisable Hilt role. Until they point at the real types, the class reads poorly and probably does not link against dagger.hilt.

I map each one to its real counterpart. The binding bound becomes androidx.viewbinding.ViewBinding, and the interface becomes GeneratedComponentManager<Object>. That interface requires the accessor to be named generatedComponent(), so E() has to be renamed rather than kept beside it. The other calls map this way: the flag check goes to FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory to DefaultViewModelFactories.getFragmentFactory, the guard to Preconditions.checkState, and the cast to UnsafeCasts.unsafeCast. I use fully qualified names inline so the edit stays on the affected lines and does not touch the import block. TippingFragment and TippingLeaguesFragment get the same treatment, and the new MatchPreviewFragment dialog base uses these APIs directly.

The logic itself does not change. The injected flag is still set before injecting, so the second onAttach overload does not inject again. The checkState condition and its "onAttach called multiple times with different Context!" message stay as they are, and so does the componentContext null check. Two things still need a look. First, whether BaseFragment's own type parameter accepts a ViewBinding bound, since the subclass bound must fit it. Second, whether anything else in the project still calls E() on these fragments or refers to qh.b_2, because those callers would break after the rename.

A test should pin down four behaviours:
- After attach, LeagueStandingsFragment's fields are injected exactly once, even when both onAttach paths run.
- getContext() returns null while detached unless the fix is disabled.
- Re-attaching to a different activity fails the checkState guard.
- ViewModels still resolve through the Hilt fragment factory.